The status-bar height helper in UpdateHomeFragment uses opaque local names such as localRect, localClass, localObject and i5. They say nothing about what each value holds, which makes the reflection fallback hard to follow. Rename them descriptively, keep behaviour identical, and keep the naming consistent with the same helper in FindLogisFragment.

getStatusHeight reads the window's visible display frame into a Rect and takes its top as the status bar height. When that top is 0, it loads com.android.internal.R$dimen by reflection and instantiates it. It then reads the status_bar_height field, parses it into a resource id, and asks the context's resources for the pixel size. Any exception is printed and 0 is returned. The logic is fine. The problem is the names: localRect, localClass, localObject and especially i5 hide what each value is, above all that i5 is a resource id rather than a height.

I'll rename them to visibleFrame, dimenClass, dimen and statusBarHeightId, and change nothing else. The condition, the reflection calls, the parse and the catch all stay exactly as they are. No test should need to change, since behaviour is untouched. FindLogisFragment has a copy of this same helper, so it gets the identical renames and the two stay aligned. Pulling both copies into one shared helper is tempting, but it is a larger change and out of scope here.